When the cache config version changes and a package download or its checksum fails, the new config is still saved and the cache is marked ready. That records the new version as installed even though its packages are missing or bad. A failed update should leave the saved config as it was, so the update is retried later instead of being treated as done.

Today, when readSavedConfig returns a config with a different version, the update loop downloads each changed package. It then assigns config = newConfig, calls saveConfig and sets ready = true no matter what happened. The download method catches every exception and only prints the stack trace. When its check fails, which is probably the checksum comparison, it simply skips the unzip. Either way the caller never learns of the failure, so the new version gets persisted over packages that never arrived.

I'll add a private failure flag to the class. I reset it before the download loop and set it both in the failed-check branch and in the catch block. After the loop, saveConfig and ready = true run only when nothing failed. I'd rather use a flag than have the download method return a result or throw, because that method runs once per changed key and already swallows exceptions. A flag collects failures across the whole loop without changing how the method is called. One thing I'm leaving as it is: the in-memory config is still replaced by newConfig. With this change, a failure leaves ready false, and the earlier saved config stays on disk. I still need to check whether other callers rely on ready becoming true. A test should force one package's checksum to fail and assert that the saved config keeps the old version and ready stays false. When every package succeeds, saving and ready should behave exactly as before.